The home module's layouts are getting new view IDs so their names follow the module's prefixed naming convention. Once the layouts change, the Kotlin code that reaches views through the generated view bindings still uses the old field names, and the module will not compile. The KET special page needs to keep working exactly as before under the new names: parallax backgrounds, the jump-to-position button, the shop entry, the level picker and the pad-only level title. The course path page, the pad home page and the subject and book list items need the same treatment.

Right now the KET path fragment reaches its views through the view binding properties `ketBackground1`, `ketBackground2`, `ketPosition`, `ketShop` and `ketLevel`. The two background layers scroll more slowly than the node list in `onScrolled` to give a parallax effect. They move horizontally on pad, by a third and a quarter of `dx`, and vertically on phone, by half and a quarter of `dy`. `applyLevelConfig` loads level-specific images into both backgrounds and the position button. The shop and level buttons get click handlers in view setup.

The need comes from the layouts, not the logic. The layout IDs are probably being renamed to prefixed forms such as a home/KET prefix plus "bac1", "position", "shop" and "level". View binding derives property names from IDs, so the old properties disappear and every call site breaks at compile time. There is no alias mechanism in view binding. Keeping the old IDs would defeat the point of the rename, so the only fix is to update each reference to the new generated name. The mapping is one to one: `ketBackground1` becomes `homeKetBac1`, `ketBackground2` becomes `homeKetBac2`, and `ketPosition`, `ketShop` and `ketLevel` become `homeKetPosition`, `homeKetShop` and `homeKetLevel`. No behaviour should change: the scroll divisors, the bitmap configs (ARGB_8888 for the first background, RGB_565 for the second on phone) and the click actions all stay as they are.

Some references stay put. `ketNode`, the RecyclerView, and `ketShopGroup` keep their names in this file, so I leave them alone. Whatever the layouts do for those two, the binding still has to expose them under the old names. `ketShopGroup` is accessed with `?.`, which probably means it exists in only one layout variant. I need to check that the rename does not change which variants contain which IDs.

The main edge case is pad versus phone layouts. The code casts the shop view to `ImageView` and the level view to `TextView` with `as?`, and only sets the level title on pad. That implies the same ID is attached to different view types across configurations. Both variants must carry the new ID. If only one does, the binding field becomes nullable or drops out, and the non-null calls like `setDebouncedClickListener` and `loadImageWithFade` would stop compiling or silently skip on one device class. The safe-cast logic itself stays the same.

The same mechanical rename runs through other files. `HomeCoursePathFragment` switches from `pathNode` and `pathBackground1` to 3 to `rvCourse` and `crvContainer1` to 3. `HomePadFragment` switches from `homeHomePadBac1`/`2` and `homeHomeContent` to `homePadBack1`/`2` and `homeContent`. `HomeSubjectAdapter` and `HomeBookAdapter` move their view holders to the `homeItemSubject…` and `homeBookCell…` names. Any other code in the project that still uses the old binding names, and any layout variants for other screen qualifiers, still need a look.

Testing is mostly a compile check across all build variants, since a wrong name fails the build. After that, I want a manual or UI check on both a phone and a pad configuration. The backgrounds should still parallax in the right axis, the position button should scroll to the current node, the shop entry should show or hide based on the `ketPurchase` data and open its page, the level button should launch `KetLevelActivity`, and the pad level title should update.